The dine-in history screen no longer compiles. Its calls to the shared text composables CommonTextViewSize14 and CommonTextViewSize16 still pass the size as `textSize`, and its call to `debounceClickable` still passes `debounceTimeInMillis`, while those helpers now seem to take different parameter names. The pull-to-refresh APIs it uses from androidx.compose.material are experimental, and the screen does not opt in to them. I want this screen to build cleanly against the current shared helpers, with no change in what users see: the same text sizes, the same 800 ms debounce on the completed-order card, and the same pull-to-refresh behaviour.

The screen renders dine-in history. ActiveDienInHistoryRaw shows the restaurant name at 20.sp, the order status at 18.sp, and the "Total" and "Remaining Amount" rows at 18.sp. CompletedDienInRaw wraps its card in `debounceClickable(debounceTimeInMillis = 800L)`. OrderItemHistory labels addons and ingredients at 12.sp. DineInHistoryScreen wires up pull-to-refresh through `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator`. Every size goes through a `textSize =` argument on CommonTextViewSize14 or CommonTextViewSize16.

The build breaks because those calls name parameters the callees probably no longer have. The text composables most likely expose the size as `fontSize` now, in line with Compose's own `Text`, and the debounce modifier most likely calls its duration `debounceTime`. Kotlin rejects unknown named arguments, so each of these call sites is a compile error. The pull-refresh APIs in androidx.compose.material carry `ExperimentalMaterialApi`. Using them inside DineInHistoryScreen without an opt-in gives a compile error, because `ExperimentalMaterialApi` requires opt-in at error level.

I could add back the old parameter names as overloads or aliases in the shared helpers. That would leave two spellings for the same thing and hide the fact that the API moved. Renaming the arguments at each call site is smaller and keeps one name for everything. I am keeping named arguments rather than switching to positional ones, because these helpers take many optional parameters and the names carry the meaning. For the experimental API, I am putting `@OptIn(ExperimentalMaterialApi::class)` on DineInHistoryScreen itself rather than on the whole file or module. That keeps the opt-in close to where pull-refresh is used and matches how BookingHistoryTab handles it alongside its existing `ExperimentalMaterial3Api` opt-in. The import for `ExperimentalMaterialApi` has to come along with it.

Every value stays exactly as it is: 20.sp, 18.sp and 12.sp for text, and 800L for the debounce. Only the argument names change. The other arguments on those calls stay the same as well, including colours, `GilroySemiFont`, `FontWeight(500)` and `FontWeight(700)`, `maxLines = 1`, padding and text alignment. The one thing I need to confirm is that the renamed `debounceTime` still means milliseconds. If the helper now takes a different unit, 800L would change the click timing without any visible sign, so I should check its signature before relying on the rename alone. The same goes for `fontSize`: it should still be a `TextUnit`, so passing sp values stays correct.

Other screens probably call these helpers with the old names too. The booking history tab needs the same pull-refresh opt-in, and any file still using `textSize` or `debounceTimeInMillis` needs the same rename. A project-wide search for both old names should find the rest. I should also check whether any other composable in this file uses pull-refresh outside DineInHistoryScreen, because it would then need its own opt-in.

A compile of the module is the first check. After that, a Compose UI test or screenshot test on ActiveDienInHistoryRaw and OrderItemHistory should confirm the rendered text sizes are unchanged. A test on CompletedDienInRaw should check that a second tap within 800 ms is still ignored. A test on DineInHistoryScreen should check that the refresh indicator still appears and triggers a reload.